Several source files import library classes under short, meaningless aliases such as a_2 and f_2. In the API dependency module this hides which Datadog OkHttp interceptors are bound. The imports should use the real class names so the code reads plainly and search and review work.

Today the API infrastructure module imports DatadogInterceptor as a_2 and TracingInterceptor as f_2. It then binds two singletons built through those aliases, each from dataDogTracedHostsWithHeaderType. Anyone reading the bindings has to scroll up to learn which interceptor is which. A search for TracingInterceptor or DatadogInterceptor finds only the import lines. The same alias names carry different meanings across files: a_2 is Either in some, Result2 or DiskCacheStrategy in others. That makes the aliases actively misleading. The fix is to drop the `as` clauses and use the simple names at every use site.

Nothing in the module appears to clash with these names, so the real names are enough. Other alias schemes would only rename the problem. Behaviour should stay identical: the same builders, the same host map, the same singletons. I still need to check that no other file in this package defines a conflicting TracingInterceptor or DatadogInterceptor. I also need to update any KDoc that mentions the aliases, as the Glide helper's comment does. A compile plus the existing DI wiring test, or a check that both interceptors resolve from the module, is enough to confirm this.